When a teacher has a run going and opens another group (for example after reopening the app), the old run's leave can finish afterwards and wipe out the new run or the app's current group. The new run must stay registered and remain current. Otherwise the teacher silently loses control of the students.

Today, opening a second group while the first run is still active probably starts the old run's leave cleanup asynchronously. When that cleanup completes, it appears to act on whatever is current, not on the run it belonged to. So the fresh run's "ac" entry under rungroups/school1/gc-c-maths, or the current group in AppState, can be cleared or reset. The leave should be bound to the run it was started for, so that finishing it touches only that run's path. A global "leaving" flag or a reset of AppState on completion would be the wrong fix, because the fresh state would still be overwritten. The code that starts and completes a leave still needs a look to confirm where it reads the current run.

The test opens 010203/3A and then gc-c-maths. It checks that the old RUN node is gone and that gc-c-maths/x0/ac still holds LOGIN. It also checks that AppState.getCurrentGroup().id is gc-c-maths. This pins down both the database side and the in-memory side of the rule.